The scripting built-ins that expose the computing context are full of explicit casts to ComputingContext around every outline.getComputingContext() call, and neighbouring script classes do the same with casts to Pair and long on scope items. These casts add noise to already long expressions in save, query, clear, copy, shareJournal, getLastPeriod and the last-period/last-year expression handling. They make the code harder to read and review. I want that code to read plainly, with the context and its scope pairs used directly. No script function may change what it returns, writes or throws.

Today nearly every use of the outline's computing context in this class is wrapped in a cast, written as ((ComputingContext) outline.getComputingContext()). Sometimes the cast goes to a local, as in doSave and getLastPeriod. Sometimes it is inline and repeated many times in a row, as in clear, shareJournal and the period/year block near the end. In the save path the same expression even reaches into the saveCommandInfo source-measure call as ((ComputingContext) computingContext).getOutline(), although computingContext is already declared as ComputingContext. That cast does nothing at all. The other casts are likely just as redundant, and they make the conditional in copy hard to read.

These casts can go only if getComputingContext() is declared to return ComputingContext. I still need to check the outline's accessor and make sure it is typed that way. If it is not, it has to become so. Otherwise the plain assignments like ComputingContext computingContext = outline.getComputingContext() will not compile. The unchanged line in copy that already calls outline.getComputingContext().getScopeItems().forEach(...) with no cast suggests getScopeItems is reachable on the declared type, but the typed return is what matters. I also want getScopeItems to yield pairs typed as Long and String. The copy comparison and getLastPeriod read p2 as a String, shareJournal reads p1 into a long, and the last-period block reads p1 into a Long.

I keep the expressions exactly as they are and only strip the casts. I could hoist the context into one local per method, the way doSave already does, and clear and shareJournal would read even better. That would, however, change the number of accessor calls, which is a separate concern from typing. So this pass stays a pure cast removal. In copy the ternary that builds sourceVal has to be re-wrapped, because the line break used to fall inside the cast. The logic stays the same: dimValueMap's override wins, and otherwise the context's p2 is used.

Runtime behaviour should be identical. Where a cast could ever have failed, it would have thrown ClassCastException, and with a typed return that case becomes a compile-time guarantee. Null cases are untouched. clear still returns silently if any of the six member numbers is null. The last-period/last-year block still returns the expressions array unchanged when getScopeItems() is null, and it still falls back to the literal "null". Reading p1 into long in shareJournal throws a NullPointerException on a missing pair just as the cast form did.

The same cleanup belongs in the sibling script classes. ScriptMemberEntityNode and ScriptDimension cast scope items to Pair or Pair<Long, String>, and cast getDimMemberPairOnCommParam(...).p1 to long. Both only work cleanly once the scope map and the comm-param pair are typed. RuleExecuteServiceHelper recasts ex to RhinoException where a typed exception variable is probably already in hand, so it should use that variable. ScriptBuiltinHelper has a pointless (Object) cast on an args lookup. I will do those alongside this class so the code base is consistent, and confirm each one compiles without the cast.

The main check is that the module compiles with no new unchecked warnings. Existing script tests should still pass unchanged. Worth pinning down are the copy rejection when the source and target combinations match, the parent_child entity check under SPECIAL_PROCESS, the FY@…,P@… string from getLastPeriod, and clear's silent return when a context dimension is missing. Together these show that the casts carried no behaviour.